The screens look up their widgets through a hand-kept class of view-id constants, `app.inventory.ViewIds`, instead of the ids the build generates from the layouts. Examples are the inducer's start and test buttons, its sliders, the constant-lucidity toggle and the instructions buttons. Nothing ties that class to the layouts, so an id can drift or go stale. A lookup would then return the wrong view or null, and the screen would fail at runtime. I want every screen to find its views by the layout's generated resource ids, so the lookups always match the inflated views.

Right now `UiUpdateObserver` dispatches on an integer case and reaches into `InducerFragment` through `findCachedViewById`, passing constants from `app.inventory.ViewIds`. Case 0 switches the power slider label and the test button text between beeper and vibration wording. Case 1 shows or hides the `inducing_in_progress` banner and flips the start button between start and stop. Cases 2 through 5 push values into the count, time-between, delay and power sliders. Count and power go through `intValue`, while time-between and delay stay floats. None of that logic needs to change. Only the id source does.

The need comes from where the ids live. `ViewIds` is a separate set of integers that nothing keeps in sync with the layout XML. `R.id` is generated from the layouts on every build. If a layout id is renamed or removed, `R.id` either follows or fails to compile. A hand-kept constant just keeps its old value. The cached lookup would then hand back null or the wrong view, and the cast to `PickableSliderValue`, `Button` or `TextView` would blow up, or a null dereference would follow. Using `R.id` moves that failure from runtime to compile time.

I could keep `ViewIds` and make each constant an alias of the matching `R.id` value. That is still an extra layer that adds nothing, and someone would have to keep extending it. Referencing `R.id` directly is the usual Android form. It also lets me drop the `app.inventory.ViewIds` import in favour of the `com.k560.luciddreaminducer.R` import the file already has. I'm keeping the `findCachedViewById` caching helpers as they are. Swapping them for view binding or plain `findViewById` would be a wider change than this needs.

Edge cases are mostly about names. Every identifier I use has to exist in the layouts under exactly that spelling. That includes `toogle_enable` in the constant-lucidity screen, which I keep as it is because it has to match the layout id. If a `ViewIds` constant ever pointed at a different view than the same-named `R.id` entry, behaviour would change. I should compare the old constant values with the generated ids before relying on them. The caching maps in the fragments are keyed by the integer id, so switching id sources doesn't invalidate anything persistent. The caches are built fresh per fragment instance.

The same substitution has to happen everywhere `ViewIds` is referenced. That covers `ClickHandler` for the start and test buttons and its slider reads, and `InducerFragment` where the click listeners are wired. It also covers `ConstantLucidityFragment`, with its reality-tests button, toggle and picker, and `InstructionsFragment` with the wild and reverse-blinking buttons. In the files that only imported `ViewIds`, the import goes. `ClickHandler` swaps it for the `R` import. Once nothing references `ViewIds`, the class itself can probably be deleted, but I should search the whole project for other users first.

A test should inflate `InducerFragment` and confirm that every looked-up view is non-null and of the expected type. It should drive the `UiUpdateObserver` cases. True and false on case 0 should yield the beeper and vibrator texts on the test button. Case 1 should toggle the banner visibility and the start/stop text. A numeric value on cases 2 to 5 should land on the matching slider. A similar check should show that the constant-lucidity toggle and picker resolve, and that the instructions buttons respond to clicks.